Anyone listening to the inline video preview's playback reports only learns positions and length. They cannot tell whether the preview played muted, what start position it was asked for, or how long it was actually watched. They need all three, e.g. for watch tracking.

Today PlaybackState carries four longs: positionMs, videoPositionMs, audioPositionMs and durationMs. InlineVideoPreviewView is moving to real media3 players and listeners. That includes a watch clock: PrimaryPlayerListener records playStartedAtMs when playing starts and calls pauseWatchTracking when it stops. The view also keeps a requested start separate from where the player has got to. None of that can reach consumers through the current class. I'm adding isMuted as a nullable Boolean, where null means the preview is off, since a false there would wrongly claim it played with sound. I'm also adding pendingPositionMs for the requested start and watchedTimeMs.

The view's Java code constructs and reads this class. So I mark every property @JvmField, letting Java read plain fields instead of getters. Because the fields go in the middle of the constructor, every existing positional construction breaks and needs a look; notifyPlaybackState is probably the main one. A test should check that the values come through in the right slots. Several of them are adjacent longs, so swapping two would still compile. It should also check that isMuted stays null while preview is inactive.